The IoTest tests for CopyFileWithRestoreOption each repeat the same three-line setup. It writes a source file with "new content" and a target file with "old content", then constructs the copier over them. At least two tests carry this duplicated block. I want the setup written once so the tests stay short and a change to the fixture only has to be made in one place.

Today copyOverAnExistingFileThenRestore and deleteBackupAfterCopyAndRestoreWithoutCopy both set up the same scenario inline. Each writes from.txt with "new content" into the @TempDir _dir, writes to.txt with "old content", and builds a CopyFileWithRestoreOption from the two files. The tests only need the target path (for reading back contents) and the copier. The source path is never used after construction. So I'll pull the setup into a private helper in the test class. The helper takes the target Path, writes both files, and returns the copier. Each test resolves to.txt itself and keeps that Path for its assertions.

I'd rather pass the target in than have the helper return a pair or store fields. A pair would need an extra type, and fields would hide state between tests. Passing it in keeps each test's reads of `to` explicit. The helper still writes from.txt under _dir, so the file names and contents stay as they are now. Nothing outside this test class changes. The tests' behaviour and assertions should stay identical, so running the existing suite green is the check that matters.